The home screen still pulls its app context and its dp-to-pixel helper from the old scattered packages, `common.AppContext` and `util.DimenUtils`. Other screens and adapters are moving to one shared home for these, the `app.net` context and the `app.reflect` `MiscUtils` size helpers. The home screen should use the same shared helpers so the old ones can be dropped. Its media grid spacing and its list dividers should still come out in the same whole-pixel sizes.

HomeFragment imports AppContext from `common` and turns dp into pixels with `DimenUtils.dp`. It does that in three places: the media RecyclerView spacing passed to `e_2.h` (5 dp), and the history and user list dividers set through `setDivider` (15 dp each). Neighbouring files are switching to `app.net.AppContext` and to `app.reflect.MiscUtils` or its Kotlin extensions. Keeping this fragment on the old imports would leave duplicate helpers around and would block removing the old packages.

For the context, I only change the import. I expect the `app.net.AppContext` type to keep the members this fragment uses, but I still need to check that every use resolves. For dimensions, `MiscUtils.intDpToPx` scales by the system display density and rounds to the nearest whole pixel, and it returns an Int. That matches the integer arguments `e_2.h` and `setDivider` take. `dpToPx` would give a Float and would need a cast, so I don't use it here. I could also use the `5.dp` extension property, which the new extensions file offers. Calling `MiscUtils.intDpToPx` directly is explicit and means one import instead of several extension imports. I haven't compared this with how `DimenUtils.dp` rounded, so a pixel of difference on some densities is possible. That is worth a quick check.

Besides the fragment itself, the build must still compile once the old packages go, so I need to scan the rest of the project for leftover `common.AppContext` and `util.DimenUtils` users. A small test, if I add one, should pin `intDpToPx(5)` and `intDpToPx(15)` to the rounded density-scaled values at a known density.